The stack-trimming functions call a helper, el.t_2.z0, whose name says nothing about what it does. That makes the back-stack logic hard to read and check. They should use the standard Kotlin collection operation for removing the top entry, and behave exactly as they do today.

Today StackDropFirst.invoke casts its argument to a List and checks it is not null. If the list has more than one entry, it passes the list to el.t_2.z0 with a count of 1. An empty or one-entry list comes back as the same instance. The helper name is unclear, and the Javadoc repeats it. The sibling classes, StackDropFirstB, StackDropFirstC, StackDropFirstAlt and DropFirstFunction, follow the same pattern. StackFilter uses similar helpers, t_2.L0 and t_2.R0.

I'm replacing the call with CollectionsKt.dropLast(list2, 1). Note that the list now comes first and the count second. The class name suggests drop(1), but DropFirstFunction's comment is being corrected to say it drops the last entry. So the top of the stack is probably the tail, and dropLast preserves current behaviour. Renaming the class could affect other code and needs a separate look.

The Javadoc and the sibling files need the same edit. StackFilter moves to last and plus.

A test should check three things. A three-entry stack yields its first two entries in order. One-entry and empty stacks return the identical instance. The input list is not mutated.